The blocked-money screen (CommonBlockMoneyActivity) refers to its layout, title, tips icon and empty-state text by raw integer IDs. Other activities in the app do the same. Nobody can tell which resource is meant, and any regeneration of resource IDs would silently point these calls at the wrong thing. The screen should refer to its resources by name, so it stays correct and readable as resources change.

In getLayoutId, initView4 and the error path, the activity passes bare integers to the framework: one for the layout, one for setTitle, one for setRightImage, and one for getString that feeds commonExceptionTv. The getString lookup appears twice, once when the recycler view is set up and again after a failed load, where page is stepped back and the refresh layout is finished. These literals are tied to one particular build of the generated R class. If any resource is added or removed, the IDs can shift. The code would still compile and then show the wrong layout or string at runtime.

The fix is to replace each literal with its named R reference: R.layout.activity_common_block_money, R.string.common_block_money_title, R.mipmap.img_tips_black and R.string.common_exception_tv_3. Both exception-text call sites must use the same name. Wrapping them in local constants would only move the problem, so direct R references are the right choice. Each name must resolve to the resource the literal pointed at now, so I'll check the generated R values before swapping. The same cleanup applies to the fleet-member and cash-out activities. For testing, a build plus a screen check that the title, the tips icon and the empty text appear as before is enough. No behaviour should change.